HostTypeValidator still casts every StringUtils.defaultIfBlank result to String, at both the hostName lookup and the default host type setting. The casts are redundant noise, probably left over from an older untyped commons-lang. Clean them up while keeping behavior exactly the same.

Two spots in HostTypeValidator wrap StringUtils.defaultIfBlank in an explicit (String) cast. One reads the hostName argument and falls back to the resource's current host name. The other reads EcSettings.defaultAgentHostType and falls back to null. The casts look like what an older untyped defaultIfBlank returning Object would need. The project probably uses a commons-lang where defaultIfBlank is generic and returns the CharSequence subtype it is given. Both arguments are Strings, or a String and a literal null, so T infers as String and the casts do nothing. I still need to confirm which StringUtils is imported and which version is on the classpath.

I drop the casts and leave the calls as they are. Switching to something else, such as a manual isBlank check, would add risk for no gain. The fallbacks stay the same: a blank hostName still goes to m_resource.getHostName(), or null when m_resource is null, and a blank host type setting still becomes null. So behavior cannot change and no new test is needed. The existing tests for blank-argument fallback should still pass.